The logging calls in ObjectDispatchFunction go through opaque names. They cast to `rxt`, start a warning with `.c()`, attach the site with `.i(...)` and emit with `.s(...)`. Nobody can tell from these calls what level they log at or what each step does, and they don't match the readable Flogger style used elsewhere. The five warning sites should read as ordinary GoogleLogger calls at warning level, with injected log sites and the same messages. Other files are getting the same cleanup, so the logging across the app becomes consistent and easier to audit.

ObjectDispatchFunction logs warnings in five places. Four are in WindDownManagerImpl paths: the ramp-down power trigger that is no longer supported, which appears twice in refreshWindDownState at lines 1600 and 1615; the "Skip refresh to postpone migration" case at 1623; and the onboarding case where notification policy access is missing, at 1381. The fifth is the AppUsageServiceModule path, where a package-removed broadcast arrives with an empty package name. Each one casts the logger's result to `rxt` twice and calls `.c()`, then `.i(class, method, line, file)`, then `.s(message)`. The purpose of `rxt` and those single-letter methods is unclear. From how they are used, `.c()` starts a warning-level call, `.i` injects a log site and `.s` emits a constant message.

Several other files are being converted at the same time. There, `.c()` becomes `atWarning()`, `.i(...)` or `.h(t)` becomes `withInjectedLogSite(...)` or `withCause(t)`, and `.s`, `.r`, `.t`, `.v` and `.x` all become `log(...)`, with casts to `GoogleLogger.Api`. I want this file to follow the same mapping. Then a reader sees "warning, at this site, with this message" right away, and the level is stated in the call.

The narrowest fix that keeps the structure is to swap the cast type and the three method names and keep everything else. That means the same string arguments for class, method, line and file, and the same message text. I'll keep the redundant double cast to `GoogleLogger.Api`, because the sibling files do it too and it keeps the edit mechanical. Here the site comes from four string-and-int arguments passed straight to `withInjectedLogSite`. The Kotlin SystemBedtimeWindDownStateApplier conversion calls it the same way. Some other files wrap the site in `LogSite.injectedLogSite(...)` first. I still need to check that the four-argument overload exists on the Api type being used. If it doesn't, I'll wrap the arguments like those files do. The calls here take no format arguments, so a plain `log(String)` is enough. I also need to import `com.google.common.flogger.GoogleLogger`.

There are a few things to watch. `WindDownManagerImpl.LOGGER` and `AppUsageServiceModuleLog.logger` must actually be GoogleLogger instances so that `atWarning()` resolves. If their declarations still use the old factory, they need the same conversion SystemBedtimeWindDownStateApplier gets in its companion object, which moves to `GoogleLogger.forInjectedClassName`. I'll confirm that in those classes. The control flow around each call must stay exactly as it is. That covers the `modeIndex != 0 && modeIndex == 3` guard, the `isEnabled()` checks, `return shy.a` after the empty-package log, and the `pwx.S(null)` return after the migration-skip log. Only the logging statements change.

The messages and their `<DWB>` prefix stay byte-for-byte identical, including the text "Package full removed broadcast…". Log consumers may match on these strings, so I'm not fixing the wording in this pass. The line numbers in the injected sites (1600, 1615, 1623, 1381, 151) stay as well, since they are part of how the sites are identified.

For testing, the main check is that the file compiles against the real Flogger API. Beyond that, a test could drive the empty-package branch and the disabled-manager branch of mode 3. It would assert that one warning-level record is emitted with the expected message and the injected site's class, method and line, and that the surrounding return values and preference transforms are unchanged. The same pattern should be applied consistently to the remaining old-style call sites in other files.